The title-screen mixin keeps a map of every button's original position, but nothing ever reads that map. The dead bookkeeping should go. The mods-button styling must behave exactly as it does now, and the code should be easier to read.

Right now the injected method walks `screen.method_25396()`, and for every `class_4185` child it stores `button.method_46427()` in a `HashMap` called `originalPositions`. Then it checks whether the message content is a `class_2588` translatable, which is presumably how it finds the mods button. I need to confirm that `originalPositions` is never read anywhere later in the method. It is a local variable, so nothing outside the method can touch it. If it really is write-only, it only costs an allocation per init and misleads readers into thinking positions get restored.

So I'm deleting the local variable, the `put` call, and the `HashMap` and `Map` imports that become unused. The loop, the cast, and the translatable check all stay as they are, so how the mods button is found doesn't change. Keeping the map "for later" isn't worth it, since any future restore logic can capture positions when it's actually needed. A quick manual check should confirm that each `modsButtonStyle` still places the mods button the same way as before.